Across the UI code, Android view APIs are called with bare integer literals, such as 4 and 1536 for system UI flags or 8 for visibility, and comments explain what each number means. This is hard to read and easy to get wrong. The calls should use the named framework constants so the code explains itself, with no change in behaviour.

In ConditionalFullscreenListener, onSystemUiVisibilityChange checks whether bit 4 of the incoming flags is clear. If it is, it calls setSystemUiVisibility(1536) on the view. A comment is the only thing that says 4 is SYSTEM_UI_FLAG_FULLSCREEN. Nothing in the code says 1536 is the sum of SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (1024) and SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION (512). I will use View.SYSTEM_UI_FLAG_FULLSCREEN in the test and OR the two layout constants for the value, rather than write one combined literal. That keeps each flag visible. The comment then only needs its behavioural note: nothing is reapplied while the fullscreen flag stays set, and each reapply replaces all other flags.

The same clean-up applies in the other classes. Visibility calls get View.VISIBLE and View.GONE, and there are also View.OVER_SCROLL_NEVER, View.TEXT_ALIGNMENT_VIEW_START and the PlaybackState.STATE_* constants. Some of those files need an android.view.View import. The -1 state check has no obvious constant, so I leave it as is. The values compile to the same numbers, so a test only needs to pin down that the reapplied flags still equal 1536 when the fullscreen bit is clear, and that nothing is reapplied when it is set.